The session detail screen and the talk detail screen each carry their own copy of the same code. That code decides whether the item is already among the event's favourites and then builds the star icon, full or grey. Keeping the copies in step is error-prone. The wanted outcome is a single shared place for this logic in the common detail-screen base, with each screen supplying only what identifies its own item. Behaviour should not change.

Right now SchedaSessione's onCreate does the lookup itself. It reads the list stored under "preferiti" plus the event code through InternalStorage.readObject, using the GlobalClass application context. It walks the list and sets the tag to "1" when an entry is a SessioneSala whose getCodsessgogo equals the current session's. IOException and ClassNotFoundException are only printed, leaving the tag at "0". Then it creates an ImageView, sets the tag on it, and picks R.drawable.star or starg. SchedaRelazione repeats all of this, differing only in checking RelazioneProgramma and getCodrelazgogo.

Both classes already extend SchedaTesto, so I'll move two helpers there. One returns the tag from a Predicate<Object> supplied by the caller. The other builds the star from a tag. A predicate keeps the type check and the code comparison at the call site, which I prefer to adding a method each subclass would have to override just for this. I won't pull the click listener in: the session uses ClickPreferito2 and the talk uses ClickPreferito, each with its own item type.

Edge cases stay as they are. A missing list or a read failure still yields "0", and any match still yields "1". The lambda reads the local sessione, which therefore has to stay effectively final. After the move the java.io and java.util imports in this file go unused. A test should check both tags and both icons for each screen, including when the stored list is absent.